The beacon and device model adapters, including SuggestedBeaconPlacementInfoAdapter, are still written against the JsonAdapter2, JsonReader2 and JsonWriter2 types. The rest of the serialization layer is moving to the plain JsonAdapter, JsonReader and JsonWriter names, so these classes need to use them too. Every model should build against one set of JSON types. Their reading and writing behaviour must stay exactly as it is, so that existing JSON still round-trips.

Today SuggestedBeaconPlacementInfoAdapter extends JsonAdapter2. Its createNew returns JsonAdapter2, readField takes a JsonReader2, and both write overloads take a JsonWriter2. The bodies only use calls like writeObjectFieldStart and the field-name checks against LOCATION_KEY, with nested parsing handed to SLCoordinate3D. Because of that, the fix is a type rename at the class declaration and in the method signatures, and nothing in the logic changes. I could leave thin aliases so both names coexist, but that keeps two parallel hierarchies alive. It is cleaner to move every adapter in one sweep: SenionBeacon, BeaconName, SLBeaconName, BeaconRegion, DeviceInfo and this class all get the same treatment. The typed overload write(JsonWriter, SuggestedBeaconPlacementInfo) has to change along with the overriding one. The cast-and-delegate from the JsonSerializable overload only resolves correctly if both use the same writer type.

The thrown exceptions stay as they are, including SLIndoorLocationException on readField. I still need to check whether the target types declare compatible throws clauses and the same abstract methods, because otherwise the @Override annotations won't compile. Some classes return a generic JsonAdapter<T> from createNew and others a raw type, and I keep each as it is. SLCoordinate3D's adapter probably needs the same switch, since it parses the nested location. For tests, a write-then-read round trip of a SuggestedBeaconPlacementInfo should produce an equal object, including the location and the version and placement ids.